After a playlist is expanded, AudioService is notified with the original source playlist, not the expanded one. Meanwhile loadedPlaylist is replaced by the expanded playlist, so the two disagree. Separately, when expansion is cancelled before any expander exists, the cancellation is reported twice. Both should be fixed.

In the expansion path of PlaylistManager, a successful result sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). The comment there says outright that loadedPlaylist is replaced by the expanded playlist while AudioService gets the source. That means playback works from a different track list than the one broadcast to the UI. The fix is to pass the expanded playlist to AudioService and drop that comment. Also, the cancellation check only looks at expander.isCancelled(). If cancellation happens before an expander is created, the status is probably already CANCELLED_EXPANDING and the error has already been broadcast. Then playlist is probably null, so control falls through to the else branch and may report again.

I add an early branch that does nothing when status is already CANCELLED_EXPANDING. I keep the existing expander check for cancellation that happens mid-expansion. I still need to check where the early cancel sets that status, to confirm the assumption. Tests should pin down two things. First, AudioService receives the expanded playlist object. Second, an early cancel produces exactly one error broadcast and no EXPANDED status.